In the video capture screen, back presses are handled through a custom callback registry instead of the activity's standard back-press dispatcher. The back handling should go through that standard dispatcher. A press during a pending recording should close that recording first, and a later press should leave the screen.

Today TakeVideoActivity wires its back handling with ActivityCallbacks.register(this, E_2(this, 2)). That routes the press through the app's own callback mechanism instead of the activity's onBackPressedDispatcher, so it does not follow the lifecycle-aware ordering the dispatcher gives. I want E_2 to be an OnBackPressedCallback, enabled from construction, and to register it with onBackPressedDispatcher.addCallback(this, ...). That ties it to the activity's lifecycle, so it goes away when the activity is destroyed.

The callback lives in another class. For case 2 it has to read and clear the recording, so pendingRecording loses its private modifier and its generated getter and setter become visible. On a press, a non-null recording is closed and set to null and the activity stays. A null recording finishes the activity.

Case 1 simply finishes CheckDetectorActivity, and its registration probably needs the same move.

A test should check both branches. The first press with an active recording closes it without finishing the activity. The second press finishes it.